Many places in the app wrap `findViewById` results in a redundant `(View)` cast. This happens in the certificate/signup tab layouts and in the title bar views handed to `mImmersionBar`. The casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

Today `Certificate1SignupActivity` assigns `CertificationLayout` and `SignupLayout` with a `(View)` cast around `findViewById`. The same pattern appears across many activities for `titleBarView`, and in adapters and view holders. `findViewById` already returns a `View`, so the cast does nothing. It is probably flagged by lint or the IDE as a redundant cast, and it clutters otherwise simple setup code.

I'm dropping only the `(View)` casts. I'm leaving the narrowing casts like `(TextView)` or `(TitleView)` alone, because they still matter wherever the compile SDK's `findViewById` isn't generic. Touching those would widen the scope and the risk. No runtime behaviour changes, because the assigned objects are identical. The nearby `fm` ordering comment stays as is. There is nothing meaningful to unit test. A clean compile and a lint pass with the redundant-cast warnings gone is the check. The same sweep applies to the other files that use this pattern.